LoginActivity still calls the old SoftInputUtils helper to hide the keyboard when a button is tapped. The library has moved that keyboard-hiding helper to a different class. The login screen needs to point at the current helper so it compiles and keeps dismissing the keyboard before each click action.

Right now onViewClicked in LoginActivity calls SoftInputUtils.hideKeyboard(getActivity()) at the start of every handled click. That covers captcha, submit, WeChat login, the title tabs, reset password and the password visibility toggles. The helper sits in com.dralanex.kdlibrary.util. Across the project, utility calls are being repointed to their renamed or relocated classes. The payment screen now uses WeChatUtils.isWeChatInstalled in place of AppUtils, and the personal screen uses ImageLoader2 in place of ImageLoadUtils. Here the keyboard helper lives in KeyboardUtils2, so the import and the single call both switch to it.

I keep the behaviour identical: same activity argument, same position before the switch. It is a bit odd that KeyboardUtils is already imported next to it. I am not merging the two, because I don't know whether KeyboardUtils offers a hideKeyboard with the same signature. That still needs a look. Other call sites of SoftInputUtils probably need the same update. A check should confirm that tapping any listed view still hides the soft keyboard.